In JumkeyPreference, some parameter names do not say what they hold. The generic int-saving method calls its value `variantId`, and `setMigration` takes a bare `b`. Readers are misled or left guessing. The names should describe the values so callers understand the API at a glance, with no change in behaviour.

`addIntPreference` writes any int under any key through `SharedPreferences.Editor.putInt`. Its parameter is still named `variantId`, which suggests it only stores product variant IDs, although it is a general-purpose setter. `setMigration` stores a flag under "CARTMIGRATION", but its argument is just `b`, which says nothing about what true means. I'll rename them to `value` and `migrated`. Those names match what each method writes and read naturally at call sites.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. I'll keep the method names, the keys, the null guard in `addIntPreference` and the missing guard in `setMigration` exactly as they are. The doc comment noting that `setMigration` throws on a null context stays accurate. This is a pure rename, so there's no new behaviour for a test to pin down. Existing tests should pass unchanged.